The ticket list's infinite scroll setup calls unclear single-letter methods on the RecyclerView and its layout managers (m, c0, g2). These do not read as the public RecyclerView and LinearLayoutManager API, so no one can tell what they do or check the paging logic. Several other list adapters use the same pattern. The ticket list, in both its linear and grid layouts, should attach a normal scroll listener and ask for load-more when the user nears the end of the list.

Today, when the adapter sees a WrapContentLinearLayoutManager or a WrapContentGridLayoutManager, it registers an OnScrollListener through recyclerView.m(...). In onScrolled it fills lastVisiblePosition from c0() and firstVisiblePosition from g2(). It then checks lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold while isLoading is false. The meaning of that check depends on what c0 and g2 return, and their names don't say. The standard end-of-list check is "item count is at most last visible position plus threshold". That fits c0 as getItemCount() and g2 as findLastVisibleItemPosition(), with m as addOnScrollListener(). ChannelItemAdapter already names its fields totalItemCount and lastVisiblePosition for the same two calls, which supports that mapping.

So I am swapping in the public calls and leaving the condition, the threshold and the isLoading handling as they are. The field names stay, which keeps the change small. But lastVisiblePosition now holds the item count and firstVisiblePosition the last visible position. The nearby comment about "at most two positions are visible" also no longer describes the check, so both the names and the comment need a follow-up look. The same edits belong in PlaylistAdapter, MusicAdapter4, ChannelItemAdapter, MarkedVideoAdapter and the other adapters that share this code. MusicAdapter4 also renames its reset method to setLoaded, so its callers need checking.

A test should fill both layouts with N items and scroll until the last visible position reaches N minus the threshold. It should confirm onLoadMore fires once, stays silent until resetLoading(), and fires again afterwards. Per the comment, it should also confirm isLoading is still set when no listener is attached.